Our Robolectric tests need to cover the home course list, search, and the player's episode list. The shared test base can't do that yet. A saved backend row may not have finished saving when the test goes on to use it, because saving was assumed to finish at once. There is also no simple way to read the text shown in a list's rows, or to tap a row.

The base test class today offers a saved() helper. It subscribes to saveObservable() and expects the background work to be done by the time it returns. Its own comment says that. That assumption doesn't hold for rows that the new course tests set up before launching MainActivity. The save result probably arrives through the main looper, so a test can start the screen before the row exists. I'll have saved() call idle() after subscribing. That way every caller gets a row that is really stored, and no test has to remember to idle itself.

For lists, a RecyclerView under Robolectric has no child views until it is measured and laid out. So findViewHolderForAdapterPosition returns null, and there is nothing to read. I'll add a RecyclerView.rowTexts() helper. It measures the view exactly at 480×800, lays it out, then walks every child recursively and collects each TextView's text in order. ViewGroups are descended, and other views contribute nothing. Tests can then compare, for example, a title plus a "讲师：" line per course. The same call also prepares the list before tapping a row. One edge case: only rows that fit in 800 pixels get bound, so long lists are only partly read. That is fine for the few rows these tests use. Tests should confirm that refreshing appends the new course's row texts, and that tapping a row after layout works.